On the contact center alerts setup screen, after the list of queue alerts changes, the alert type spinner can show a different type than the add-alert form is configured for. The form and the confirm button should always match the type that is actually displayed.

Right now fillMissingAlerts simply hands viewModel.missingAlerts to spinnerAdapter.setItems, and it runs again on every queueAlerts change. When an alert is added or removed, the list shifts, and the item at the spinner's selected position can become a different CCAlertType. Android does not fire a selection callback when the position itself stays the same, so onAlertTypeSelected never runs. The form stays set up for the old type while the spinner shows the new one, and the confirm state may be stale as well.

I'll remember alertsSpinner.selectedItem before the refill and read it again afterwards as a CCAlertType. If it is non-null and differs, I call onAlertTypeSelected and then updateConfirmState, the same as a real selection would. A null result, meaning an empty list, is skipped. An unchanged type is also skipped, so the user's input isn't reset for nothing. I prefer this to forcing setSelection, which would probably not fire either at the same position. A test should remove the selected type from the list and check that the form and confirm state follow the new type shown at that position.